The app's response handlers check the server "status" field against bare 1 and 0 literals, repeated across many activities and tasks. The success and failure codes should be defined in one place and referenced by name. That makes the checks readable, and the codes can change without hunting through every handler.

In the order-confirmation activity, two async handlers test `result.getInt("status") == 1`. One handles order submission, where success either opens the payment page or goes straight to the success screen. The other loads the address list. Other screens do the same with 1 and sometimes 0: login, card update, location and address lists, product search and others. Nothing ties these numbers to a meaning, and a change in the server's convention would mean editing every site by hand. I'll reference the shared `Constants` class in the `util.base` package, alongside `UIBaseActivity`. Here I import it and compare against its success value.

The constant has to equal 1, and the failure constant used elsewhere has to equal 0, so behaviour doesn't change. Handlers that treat any non-1 status as failure, or ignore it, still do that. I'm not adding new status branches. Some files import `Constants` from a different package (`com.renlera.yinwan.base`), so that package probably needs a matching definition, and I should check it. A small unit test should pin the success and fail values to 1 and 0.